The protobuf map fields in our generated message classes, such as `BatchGetUsersVoiceSettingRsp` and its siblings, reach into the map runtime through opaque members like `MapFieldLite.c`, `.b`, `.c()` and the raw `MapEntryLite` constructor. That is unreadable and tied to internals. The map handling should go through the runtime's public, named API instead, with the same behaviour: an empty default map and copy-on-first-write.

Today `settings_` starts as the shared `MapFieldLite.c` instance. `internalGetMutableSettings` checks `settings_.b` and, if that is false, replaces the field with `settings_.c()`. The default map entry is built by calling `new MapEntryLite<>(...)` directly with the UINT64 key type, a `0L` default key, MESSAGE value type and `VoiceSetting.getDefaultInstance()`. From the surrounding use, `c` is probably the empty immutable map, `b` the mutability flag and `c()` a mutable copy. A field and a method both named `c` is confusing, and the constructor call couples us to internals. I'm switching to the public equivalents: `MapFieldLite.emptyMapField()`, `isMutable()`, `mutableCopy()` and `MapEntryLite.newDefaultInstance(...)`. These are the names the runtime offers for this purpose, so nothing new needs to be written.

The semantics have to stay identical. The shared empty map must never be mutated, and a copy is taken only when the current map is not mutable. The entry's key and value types and defaults stay unchanged. The same pattern repeats in other response classes such as `GetRoomCoreDatasRsp`, `GetSpaceCoreDatasRsp`, `GetChannelRelationRsp`, `SendSquadInvitationRsp` and `GetColorfestScheduleRsp`, and those need the same edit. Remaining generated map holders probably need a look too. A test should check three things. Putting into one instance leaves a fresh default instance's map empty. Repeated writes reuse the same mutable map. A round trip through serialization keeps the UINT64-keyed entries.